CartAdapter casts the first marketing image URL to RealmString when it falls back from a missing cover photo. The cast is redundant and trips static-analysis warnings. The cleanup should make the code cleaner without changing which image the cart shows.

When a cart item's product has no cover photo, CartAdapter takes the first entry of info.getMarketing().getImageUrls(), casts it to RealmString, calls getVal(), decodes the result with Uri.decode, and hands it to imageLoader.displayImage. The cast only makes sense if getImageUrls() returns a raw or untyped list. It probably returns a typed list of RealmString, which would make the cast a no-op that inspections flag. I still need to check the declared return type before I drop the cast. Once it goes, the RealmString import has no other use here and should go too.

This belongs to a wider sweep of redundancy cleanups, such as returning an expression directly instead of through a throwaway local. Behaviour has to stay the same. The existing assumption stays as it is: the list must hold at least one entry, and get(0) will still fail on an empty list. A test should confirm that a product without a cover photo still loads the decoded first marketing URL.